ReturnUnitLambda and its sibling callables refer to the function, unit and property types through short names like a_2, y_2 and j. Readers cannot tell what they are. These should be the real Kotlin types so the code reads plainly and matches what callers expect to pass in.

ReturnUnitLambda implements a_2. Its invoke reads SylaVelFragment.$$delegatedProperties into an array of j, which makes sure the fragment's class is initialized, and then returns y_2.a. By how they are used, a_2 is a no-argument function, y_2.a is the single unit value and j is a property reference. The names alone say none of that, and the class comment repeats the unclear y_2.a. I am switching to kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and kotlin.reflect.KProperty rather than wrapping or aliasing the short names, so that a second naming layer does not have to be kept in step.

Behaviour stays the same. invoke still does the field read and returns the single unit value, and the class still holds no state. The same swap is needed in every class that implements or holds a_2, such as LazyFieldInitializer, ButtonBarAction and SignatureViewHandler. Otherwise some places pass Function0 while others still expect a_2. A test should check that invoke returns Unit.INSTANCE and that the result is an instance of Function0.